On the Mine ("我的") screen, tapping the "线美直播" entry should open the live-streaming setup, but the user must first agree to the live-streaming agreement ("线美直播协议"). Today the flow either skips the agreement or does not reach the anchor prepare screen reliably. Show the agreement the first time the user taps the entry. After they tap "同意", open the anchor prepare screen, and on later taps go straight there without asking again.

The Mine fragment's "线美直播" entry has to gate entry to TCAnchorPrepareActivity behind an agreement dialog. The dialog should appear only until the user accepts it. I need to look at how the entry's click handler currently behaves. Other files also change, probably the fragment's click handling and wherever acceptance is stored, so I'll check those too. The acceptance has to persist; otherwise the second tap would show the dialog again. Storing it per user, keyed alongside UserInfoManager's user id, is worth considering, because another account signing in on the same device should probably be asked again. I'll confirm whether the existing preference helpers make that easy. On accept, the dialog dismisses and starts the prepare activity. Declining should start nothing.

The test goes through the real host. It signs in a user, sets the user id to 1, launches main, accepts the startup privacy prompt ("同意并继续") and opens "我的". The first tap on "线美直播" must show a screen whose texts include "线美直播协议". Tapping "同意" there must start TCAnchorPrepareActivity. After idling the main looper for a second so the dialog is gone, a second tap must start TCAnchorPrepareActivity directly with no agreement in between. That pins down both the gate and the "once" behaviour.